Other mods can register post passes with Shine's interop API under a phase, but nothing calls them during an actual frame, so their effects never appear in game. Each frame should run these passes in phase order around Shine's own post effects, with the current window size and partial tick, so that add-ons can layer their passes before or after Shine's.

Right now the END_MAIN handler in BloomModClient renders rim light, then sky light occlusion, then the experimental post processor, and then closes the frame with ShineFpsDiagnostics.endFrame. ShineInteropManager.runPostPasses already exists and handles ordering and disabling broken passes. The existing test calls it directly with a hand-made context, which is why the passes work in tests but are never reached in a real frame. My fix is to call it from this handler. Once per frame I build a ShinePostContext from the window width and height and from getGameTimeDeltaPartialTick(false). I run BEFORE_SCENE_POST and BEFORE_SHINE before RimLightRenderer, and AFTER_SHINE and FINAL after ExperimentalPostProcessor. Keeping it all in this one hook puts the phase order right next to Shine's passes. BEFORE_SCENE_POST and BEFORE_SHINE end up back to back here, which is acceptable for now. endFrame stays last, so the diagnostics probably include the time spent in add-on passes.

The test should drive real frames through the host instead of calling the manager. Over two frames it should see first, early with the actual window width, late, and final, in that order each time. The broken pass should still run only once and be reported as disabled.